On the train list, if I pick a sort (for example latest departure first) and then apply a filter such as high-speed/EMU only, the filtered trains ignore the order I chose. With G1 at 07:00 and D313 at 19:34, sorting by latest departure shows D313 then G1, but after filtering the list goes back to the unsorted order. Filtering after sorting also seems to disturb later sorts. The chosen order should survive any filter. Separately, changing the day, picking a date or returning to the screen should not crash when no query parameters are set, and the list should clear properly on refresh.

In each of the three filter paths, the code builds `tempTrips` from the current data, which probably holds the matching trips. It then calls `Collections.sort` on `sortedTrips` instead of `tempTrips`. For the descending sort types (2 and 5), it clears `sortedTrips` and copies `tempTrips` backwards into `revertTrips`, but never uses that list. The list that goes on to the tickets-left/sold-out split is therefore `tempTrips` in whatever order it was built, so the user's sort is lost. On top of that, `sortedTrips` has been emptied, which probably breaks any sort or filter that relies on it later.

The fix in each of the three methods is to sort `tempTrips` with `RailwayTripsComparator(sortType)`. For types 2 and 5, I reverse it into `revertTrips` and reassign `tempTrips` to that list. I also drop both the sort and the `clear()` of `sortedTrips` here, because the filter has no reason to change the master list. I considered keeping the sort on `sortedTrips` and deriving the filtered list from it afterwards. That would mean refiltering and would still leave the destructive `clear()` to remove, so sorting the list actually being displayed is simpler and keeps the filter self-contained. The existing two-pass split then keeps the relative order within the available and sold-out groups, which is exactly what preserves the sort. The other list activity has the same shape. It sorts `newList` alongside `sortedTrips` and reassigns the reversed `temp`, and its doc comment now says the filtered trips come out in sortType order instead of unsortedTrips order. The two should stay consistent.

Two smaller problems sit in `shiftDate` and `onResume`. Both call `adapter.notifyDataSetChanged()` before `adapter.getData().clear()`, so the adapter is told about data that is about to vanish and the list can briefly show stale rows. The notify should come after the clear.

`queryParam` is dereferenced unguarded in three places: setting `startDate` in `shiftDate`, setting it in the date-picker result handler, and reading it to build year/month/day for the date-picker bundle. It is probably null when the screen is opened without search parameters. In the two setters I only assign when it is non-null and still call `queryTickets()`, whose own null handling still needs a look. For the bundle, I fall back to formatting `calendar` as "yyyy-MM-dd". The existing regex and split then yield three numeric parts from that fallback, so the `parseInt` calls succeed in that case. Because `calendar` is already updated in both date paths, the fallback stays in step with what is displayed.

There are some edge cases to keep in mind. When the filter matches nothing, the no-data panel shows and sorting an empty list is harmless. For the ascending sort types, the list is sorted once with no reversal. For types 2 and 5, the reassigned list must be the one that reaches the later loops rather than the stale one. Because `sortedTrips` is no longer cleared by filtering, switching filters back and forth should keep showing full data.

A test should pin the reported scenario. Search Beijing to Shanghai with G1 and D313, choose the latest-departure sort and expect D313 then G1. Then choose the high-speed filter and expect the same D313, G1 order. Coverage for the null-`queryParam` date paths would be worth adding if the test harness can open the list without parameters.